The "add timetable" screen still draws its text through calls that are hard to follow. Its optional message, and each choice card's title and description, go through F.s2.b, and the text styles are read through F.A2/F.B2 with fields named i and l. Anyone reading the screen cannot tell which component renders the text or which Material typography roles the cards use. The screen should read as plain Material 3 text rendering with named typography styles, matching the other timetable screens. What appears on screen must not change: the same strings, the same padding, the same styles.

Right now AddTimetableContent shows the optional `message` by calling F.s2.b with default arguments. The `choice` card content calls the same function twice: once for the title with 16dp padding, and once for the description with padding on the sides and bottom. Each of those two calls gets its style by consuming F.B2.a, casting the result to F.A2 and reading field `i` or `l`. Those names say nothing about what they are. From the argument shape (text, modifier, color, font size, …, style, composer, changed flags) and the call sites elsewhere, F.s2.b is probably Material 3's Text, and F.B2.a is probably the typography composition local.

I'm doing the same mapping in the other timetable files. In DayLabelItem, the `.i` read from A2 becomes `titleSmall`, and W_2's `.s` becomes `onSurfaceVariant`. So here I'll use TextKt.Text, consume TypographyKt.LocalTypography, cast to Typography, and read `titleSmall` for the card title. For the description, `.l` becomes `bodySmall`. I need to confirm that `l` really is bodySmall in the Typography field order before relying on it, because guessing the wrong role would quietly change the text size.

I'm keeping the argument lists exactly as they are: the same modifiers, the same changed masks (0 for the message, 48 for the card texts), and the same 131070 defaults mask. The call ABI must stay the same so that recomposition and defaulting behave as before. A looser rewrite with named Kotlin-style arguments is not possible from Java here. The null-message branch and the replace groups stay as they are. I need three new imports: TextKt, Typography and TypographyKt. The F imports in this file can go once nothing references them. A screenshot or UI test should check that the title and description still render with the same styles and padding, and that the message appears only when it is non-null.